The helper in the util package that every screen uses to start activities is named a_2, with overloads all called a. At call sites it is impossible to tell whether a call starts a plain activity, starts one for a result, or starts one from a fragment. It should get descriptive names so launch code reads clearly and is easier to maintain.

AgeCheckSink builds an intent for BirthActivity with the "birth" extra and passes it to a_2.a(zmActivity, intent). Then it applies the slide-right transition. The name says nothing about what the call does. The same helper has overloads for a context or activity with an intent, for an activity with a request code, and for a fragment with a request code, and every one of them is called a. This is a pure rename of the helper class and its methods. Behaviour stays the same. The class becomes ActivityStartHelper, and each overload gets its own name: startActivitySafe, startActivityForResultSafe and startFragmentForResult. That way each call site says which kind of launch it does. I also rename the nearby bx helper to TextLinkUtil.setLinkText while I'm at it.

Here I only swap the import and the single call. The other places that use a_2 must be updated too, including the comment in MeetingItemActivity that names the method. The call in ReportParticipantIssuesFragment passes this, an intent and 1000 to startActivitySafe, even though it passes a fragment with a request code. That needs a check to confirm it resolves to the overload I mean. A build that compiles plus a quick check that BirthActivity still opens with the birth extra should be enough.